The calendar-apply screen test taps the booking button right away. It assumes booking is possible before the user has picked a time slot. The test should follow what a real user does: booking starts unavailable, then a quarter is chosen, and only then does the booking open the course card.

Right now WZApplyCalendarActTest checks the hour and course labels and then taps wz_apply_fl directly. It expects the next started activity to be the course's card. That skips the step where the user picks a quarter-hour from the minutes list. The booking control probably stays disabled until a minute slot is selected, so tapping it first no longer matches the screen's behaviour. I won't force the button on or call the booking path directly. Instead the test asserts that wz_apply_fl starts disabled, then taps wz_apply_minute_rl inside the view holder at adapter position 0 of the minutes list. After that it asserts the button is enabled, and only then books.

This pins down both the initial disabled state and the transition to enabled after a choice, plus the existing outcome that the course card opens. The view holder at position 0 has to exist, which depends on the list having laid out; it probably has by this point. The test needs a new assertFalse import. The live classroom test is getting similar user-path taps, so AppRun.tap stays consistent with that.